Several small helper methods in SystemInfoHelper store a computed value in a local variable and then return that variable on the next line. getScreenRect also creates a DisplayMetrics object that is overwritten straight away. Static analysis flags this pattern, and it makes trivial methods longer than they need to be. I want these helpers to return their values directly, with identical behaviour and no change to any method signature, as part of the wider cleanup across the utility classes.

Right now getScreenRect allocates a new DisplayMetrics, immediately replaces it with the one from context.getResources().getDisplayMetrics(), and then builds a Rect into a local before returning it. dpToPx, getColor2, getScreenHeight and getScreenWidth each compute a value into a local (px, color, screenHeight, screenWidth) and return it on the next line. The locals and the thrown-away allocation add nothing. They are the "assign then return immediately" pattern that linters complain about. The same pattern appears in PermissionChecker and CommonUtils, so I am fixing them all in one sweep.

I am inlining each expression into the return statement. I keep the dm local in getScreenRect because it is read twice, once for widthPixels and once for heightPixels, and calling getDisplayMetrics() twice would be worse. The context locals in getScreenHeight and getScreenWidth stay as well, since they keep the lines readable. dpToPx keeps its existing behaviour exactly: the 0.5f offset is added but never truncated, and the comment above it describes that. Fixing it would be a behaviour change, and it is out of scope for this cleanup. getColor2 still calls the Resources.getColor(int) overload, which I am leaving as it is.

Since behaviour must not change, a test only needs to pin down the existing outputs. getScreenRect should return a rect at the origin sized widthPixels by heightPixels. dpToPx should still return dp times density plus 0.5, without rounding. getScreenHeight and getScreenWidth should match the display metrics. getColor2 should return the same value as the resource lookup.